The project's logging facade is called Log2, a name that says nothing about its purpose and reads like a throwaway suffix. The facade should be known as AppLog everywhere, across every call site, with each log message, level and argument left unchanged, so the logging code is easier to read and find.

In ConfirmAction, the session-reset path logs "SongImportOnlineController: new session instead of " plus the old sessionId through Log2.getLogger().info. Other files follow the same pattern. Some call Log2.getLogger(), and SongLiveController calls Log2.getInstance(). Renaming the class means every one of these call sites has to point at AppLog, or the build breaks. So I am doing a project-wide rename. I am not adding an alias or a deprecated Log2 wrapper, because that would leave two names for the same thing.

Each call site keeps its accessor, its level (info, warn, error, debug) and its arguments, some built with Strings2 or StringFormat2. Only the receiver's class name changes. I still need to check the imports in each touched file, and any other Log2 references such as static imports or reflection. The rename itself needs no new test. A clean compile, with no Log2 references left, shows it is complete. Existing tests that capture log output should still pass, since the messages stay the same.